The home-screen note does not follow the chosen home alignment. With the alignment set to end, the clock sits at the top end but the note shows up on the other side. The note should line up with the clock, and tests should be able to check where things are aligned.

In LauncherScreensKt, the note's modifier picks its alignment from homeState.gravity. When gravity equals 8388613 (Gravity.END) it chooses y3.e, otherwise y3.g. These two choices are the wrong way round, so the note ends up opposite the clock. The names y3.e and y3.g are unclear, so I confirm which one is top-end by how the clock is drawn. The fix is to swap the two branches rather than rework how the note is laid out. The clock already gets its alignment right, and the note only needs to match it.

To pin this down, the composition dump probably has to print alignment, such as @TopEnd. A home-screen test can then set HOME_ALIGNMENT to Gravity.END, set BOTTOM_LABEL, and check that both the date/time and the note read @TopEnd. Once alignments appear in the dump, other screen dumps change as well. In this accessibility panel test, the Column inside the clickable Box is centered, so its expected line becomes "Column @Center". The other assertions on texts and ids stay as they are.